After install, the daily automatic backup and the weekly reminder notification never start unless something else happens to schedule them. They should be scheduled whenever the app starts, but only if not already set, so users get backups and reminders without extra steps.

Right now PzController.onCreate only stores the instance and calls PzSharedPreferences.initSharedPreferences. Nothing on application start arms the alarms, so a fresh install has no daily backup and no weekly notification. AlarmReceiver.setAlarm and AlarmUtil.setWeeklyAlarm already exist. Each probably records that it is armed through the Constants.ALARM_ON and Constants.NOTIFY_ALARM preferences, but I still need to confirm that. I'll guard each call with a check of its flag, so repeated process starts don't re-register the alarms. The prefs init must run first, because the checks read through PzSharedPreferences.getInstance().

Application.onCreate runs on every process start, which makes it a better home than one activity. Boot rescheduling is a separate concern. The two flags are independent, so one alarm can be armed while the other isn't. A Robolectric test should check that both alarms are scheduled after app creation, that each flag ends up true, and that a second onCreate with the flags already set schedules nothing more.